The per-counter feedback source is internal and speaks in terms of fetching, observing and clearing items, with one method returning an unclear type. Callers need a public, counter-focused contract: watch the full count or only while it stays below the flag's max, disable a counter, set it, and increment it.

Today FeedbackSource is internal and mixes two concerns. It offers observeCount and setCount for the counter itself, but also fetchItems, clearItems and observeItems, and observeItems returns W7.k, a type whose meaning is unclear. Code outside the module cannot depend on it, and callers that only care about a counter's value still carry the item-loading surface. I want the interface public and reduced to operations on a counter's value keyed by CounterFlag: observeCount for the full stream, observe for values while below the flag's max, disable, set and increment. The parameter becomes flag everywhere for consistency. I prefer a dedicated increment over having callers read and then set, which would race between the read and the write.

The edge cases are the semantics at the max: what observe emits once the count reaches it, and what increment does there. Disabling should probably be reflected in both streams. Every implementation and call site of the old item methods has to move, probably alongside the similar move of SessionConfigSource to a plain Flow. Tests should pin down that observe stops short of the max while observeCount does not, that increment raises the value by one, and that set overwrites it.